When the final step drops the guaranteed restore point it created, any exception at all is traced and ignored. That hides programming errors and unexpected runtime failures. Only the expected SQL and I/O failures should be tolerated and traced. Anything else should surface so real bugs are not masked.

In the final step, after the upgrade work, the code runs "drop restore point" with the name from database.getCreatedGRPName() through the SQL engine. It then clears the name with setCreatedGRPName(null). The whole block sits under a catch of Exception that only calls Trace.out. So a NullPointerException, a ClassCastException or any other unexpected error is logged and swallowed, and the step carries on as if cleanup had merely failed. I want the tolerance limited to what executeSql can actually signal, which is probably IOException and SQLFatalErrorException. I'll import both and give each its own catch that traces.

A single multi-catch would be neater, but that depends on the Java source level, which I still need to check. Two separate handlers work either way. If executeSql declares other checked exceptions, the compiler will flag them, so I'll confirm the signature. A test should show that an SQL fatal error or an IOException during the drop is traced and does not fail the step. It should also show that a runtime exception from that block now propagates.